SkillManagerActivity builds its screen from raw integer resource ids: the layout, the title, tab layout and pager view ids, the title string, and the tab-title string array. The numbers tell a reader nothing about which view or text is meant. They also silently point at the wrong resource if resource ids are ever renumbered. The activity should refer to these resources by name, as the other tabbed activities are doing. Its behaviour must stay exactly the same: the same views are looked up, the same missing-view error is raised, and the same title and tabs appear.

Right now createContentView inflates layout 2131558513 and looks up three children by literal ids: 2131362664 for the included title, 2131363487 for the SlidingTabLayout, and 2131364229 for the ViewPager. It builds ActivitySkillManagerBinding only if all three are found. Otherwise missingId holds the first id not found, and that id's resource name goes into the thrown error. In init, the title text comes from string 2131886960 and the tab titles from array 2130903064. None of these numbers can be checked by reading the file, and they are easy to get wrong when a layout changes.

The fix is to replace every literal with its symbolic R reference and import com.mitezo.R. The layout becomes R.layout.activity_skill_manager. The children become R.id.title_skill_detail, R.id.tab_layout and R.id.content_pager. The strings become R.string.string_0370 and R.array.array_0018. The names of the last two, and the title id name, are unclear, but they are what the resources are called, and OrderActivity and PropsCardActivity use the same three view ids. I won't rename resources here. That would touch XML and every other user.

The control flow stays as it is. missingId starts at the title id and is overwritten only in the two failure branches, and the resource-name error path is unchanged. The lookup order stays title, then tab layout, then pager. The three SkillManagerFragment pages ("1", "0", "-1") still have to line up with the entries of the tab-title array. The offscreen page limit stays at list.size(). The comments about that ordering and the limit keep their meaning.

A test should check that the activity inflates and binds all three views. It should also check that removing one view from the layout makes the error name the expected id, starting with the title. Finally it should check that the title text and tab labels match what the numeric ids produced before. Beyond that, each R constant needs to resolve to the same value as the literal it replaces. That can probably be confirmed against the generated R class.